The factory methods that hand out presenters and other provided objects cast the result of `Preconditions.checkNotNullFromProvides` back to the type they already return. The cast adds nothing and reads as though the null check loses type information. The aim is to remove these redundant casts across the factories so the code is cleaner, with no change in behaviour.

Right now `providePresenter` in `CompletedOrdersListPresenter_Factory` calls `completedOrdersListPresenterFactory.create(...)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and casts it to `CompletedOrdersListPresenter`. Dropping the cast only compiles if `checkNotNullFromProvides` is generic and returns the same type it is given. That is probably true, but I still need to look. If it returns `Object` anywhere, the cast has to stay. Removing it changes nothing at runtime, because the null check still throws on a null result. I also need to confirm that `create` is declared to return `CompletedOrdersListPresenter` and not a supertype.

Many other factories use the same pattern, some with the fully qualified `dagger.internal.Preconditions`. These include `AvailableOrdersMapPresenter_Factory`, `CodeCheckInPresenterFactory`, `MainStoreFactory`, `CourierRepositoryFactory` and others. I will clean them all up together so the style stays consistent. No new test is needed. The build passing is the real check, together with any existing test that the factory still fails fast on a null from its provider.